Code in the UI views and tasks looks up resources through wrapper classes like AppResources and ResourceIds instead of the Android-generated R class. This is inconsistent and indirect. DividerDecoration and the related views, activities and tasks should reference resources through app.im.R directly.

DividerDecoration's convenience constructors get their defaults from AppResources: the color from AppResources.color.white_bg_divider_color, and the height from AppResources.dimen.recyclerview_item_divier_height through getDimensionPixelSize. Other classes do the same with AppResources.StringRes.* or ResourceIds.id.*. These wrapper classes add a layer between the code and the generated R class. They also use their own naming, such as StringRes instead of string. I want every lookup to go straight to app.im.R, keeping the same resource names: color, dimen, id and string. The misspelled "divier" dimension keeps its name, because it is the resource's actual name and renaming it is a separate job.

In this file that means changing the import and the two constructor defaults. The other constructors and the drawing logic stay as they are. The same swap applies across FaceRelativeLayout, the tasks, AKLinkTextView and the activity. After that, I need to check whether anything still references AppResources or ResourceIds before either is removed. A build that compiles is the main check. A simple test could construct DividerDecoration with only a context and confirm the divider height matches the dimension resource.